The activity's payment setup and its lint annotation are noisier than they need to be. The annotation names the same suppression twice, and the amount conversion spreads one idea over three throwaway variables. Tidy this without changing any value sent to the payment SDK.

Today onCreate carries @SuppressLint with "HandlerLeak" listed twice in an array, which is redundant. A single string value means the same thing. In the payment path, the money string goes through Float.valueOf into a float `a`, is cast to int `b`, and is then multiplied by 100 into `amount`. The neighbouring comment pins the behaviour down: the value is parsed as a float, cut toward zero, then scaled, so "6.8" gives 600. I'll fold this into one expression, 100 * (int) Float.parseFloat(money). The cast must apply to the parsed value before the multiplication. Casting after scaling would give 680, which changes the charge.

Float.parseFloat returns a primitive and avoids boxing. It throws NumberFormatException on bad input just as Float.valueOf does, and both throw a NullPointerException on null, so behaviour at the edges stays the same. The same cleanup is going through related classes: dropping `== true` and using literal strings in place of String.valueOf on constants. A small test should confirm that "6.8" still gives 600 and that "1" gives 100.